The withdraw list binding doesn't compile because it still casts and types its `item` variable as `withdraw.WithdrawViewModel`, which no longer matches the abstract binding's declared view model type. The list screen needs to bind again to the withdraw list view model.

In this binding impl, `setVariable` casts the incoming object for variable id 1 to `withdraw.WithdrawViewModel`. `executeBindings` also copies `this.item` into a local of that type before reading its items and item binding. The abstract `WithdrawListBinding` now declares `item` as `app.withdraw.WithdrawListViewModel`, so the cast no longer fits the field, and neither does the local. Any list-only view model has to go through the same type. The fix is to switch both spots to the fully qualified `app.withdraw.WithdrawListViewModel`, matching how the other spots in this file write qualified names.

The form binding and the withdrawal activity binding move to their own view model classes. This one moves to the list view model and does not share `app.withdraw.WithdrawViewModel`. I still need to check whether `WithdrawListViewModel` exposes `withdrawItems` and `itemBinding` under the names this binding reads. The form binding had to switch to getters, so this one probably needs the same check. A test should bind a `WithdrawListViewModel` through variable id 1 and confirm the list adapter gets its items and item binding.